In SystemFragment, the display-name lookup builds its candidate key from Build.MANUFACTURER, "_", Build.MODEL and "_screen" using a verbose StringBuilder sequence. It is hard to read for what is one short string. Tidy it so the key's shape is obvious at a glance, without changing the resulting key.

The method first returns any stored "display" value from Remember. If none is stored, it builds a candidate key by appending Build.MANUFACTURER, an underscore, Build.MODEL and "_screen" to a StringBuilder. It then strips whitespace and hyphens and lowercases the result. This takes four appends and a separate toString before the real normalization starts. I'll fold it into one concatenation expression in parentheses, then keep the same replaceAll("\\s", ""), replaceAll("-", "") and toLowerCase chain. Plain + concatenation of these fields gives the same text as the builder, so the key should be identical for every device. A null MANUFACTURER or MODEL would print as "null" either way.

The same inline-the-temporary cleanup is going into CPUFragment, StorageFragment, FeaturesFragment and App, so this fits that pass. The context lookup that follows stays as it is. A useful check is that a device like "Samsung" / "SM-G930F" still yields "samsung_smg930f_screen".